The task that applies an icon-pack theme is harder to read than it needs to be. It casts items that already come from typed collections, computes a throwaway boolean just to test whether the chosen theme differs from the current package, and copies the theme name into a temporary variable before putting it in the intent. I want this logic written plainly so it can be reviewed easily. Behaviour must stay exactly the same: the same broadcast, extras, applied flags and refresh.

Right now `run()` casts `view.items.get(position)` to `ThemeInfo`, even though `items` is iterated elsewhere as `Iterator<ThemeInfo>`, so it is already typed. It then sets `flag1` to true when `view.currentPackage` does not equal `theme.packageName`, tests `flag1`, and copies `theme.name` into `pkg` only to pass it as `EXTRA_THEME_FILE_NAME`. Clearing the previous pack's applied flag also casts twice and unboxes by hand through `((Integer) view.positions.get(...)).intValue()`. None of this changes what happens. It just hides a single inequality check and a single field read.

I will test the inequality directly, put `theme.name` into the extra without the temporary, and index `items` with the `Integer` from `positions`. That auto-unboxes into `List.get(int)`. For this to compile, `positions` has to be declared with an `Integer` value type, which I should confirm on `MineIconPackView`. Unboxing stays safe because the existing null check on `positions.get(currentPackage)` still guards it. I am keeping the two map lookups rather than storing the result in a local, so the control flow stays identical. The null-package branch keeps logging `applyTheme_mApplyThemePkg_is_null` and applies nothing. A test should check three things. Choosing a different pack sends exactly one `ACTION_APPLY_THEME` broadcast with the same extras and scoped package as before. Choosing the current pack sends none. After either choice, the old entry's `applied` is false, the new one's is true, and `currentPackage` is updated. The other renames going on in the package are cosmetic in the same way.